When a platform request fails at the network or server level, the SDK only logs the error and never calls the game's callback. Guest login, account login, registration, Facebook login, guest binding, the Facebook like, share and invite sync calls, and the web access key request can all hang with no answer. The game needs a definite failure code every time so it can stop spinners and let the player retry. Logging out and then logging in again should also work without re-initialising. In DEV mode, the access-key request should go to the dev server, not the test server.

Every platform call here uses a Volley request with a success listener and an error listener. The success paths parse the JSON, check the request timestamp and the result code, and in most cases finish by calling the listener. Most error listeners only write `error.toString()` to the log. One of them, on the Facebook share/invite side, is completely empty. So when there is a timeout, a 500 or no connection, the callback is never called. The caller is left waiting. It has no chance to re-enable a button or show a message. In the web access key request, a response with an invalid timestamp is also only logged and never reported.

The fix is to make each error listener report a failure through the same listener and result object the success path uses. I'll reuse the codes each method already uses for failure rather than adding a new one. The login-shaped flows (guest, account, registration, Facebook) set 1003 on their `LoginResult` and call back with 1003. The like/share/invite syncs set 1003 on `data` through `set_stateCode`. Guest binding uses 1002 on `BindUserResult`, and the access-key call uses 1002. I want the codes to fit what each method's callers already branch on, so this split is probably right. Still, I should check the bind and key callers to confirm that 1002 is what they treat as failure there. For the access key, a network error has no response object, so it calls back with null. A bad timestamp hands back the response it got.

One login flow catches `JSONException` around its parsing and only prints the stack trace. A malformed body there is the same kind of dead end, so the catch should also report 1003. I need to check that nothing inside that try calls back before the point that can throw. Otherwise a failure after a success callback would reach the listener twice. A test should pin down exactly one code per request.

`logout()` clears the session fields, but it also sets `mBaseRequestObject` to null. Nothing rebuilds that object before the next request, probably because it is only set up at init. So a login after logout most likely fails with a null dereference. The session data to clear is the token, user name and password. The base request object is SDK configuration and should survive logout. I'll keep it. A test should log out and then log in again, expecting 1001.

While I'm here, there are two small fixes. The invite sync logs its timestamp error with the share wording ("分享"), which makes invite failures look like share failures in logs. It should say invite ("邀请"). `getGetWebAccessKeyURL` returns the test host for `EnvMode.DEV`, identical to the TEST branch. DEV should use its own dev host.

For tests, I'll make the fake platform answer 500 on each endpoint in turn and call every affected method in DEV mode. Guest, login, register, Facebook, like, share and invite should each record exactly one 1003. Bind and the access key should each record exactly one 1002. A failed login must not leave a login type behind, so `getLoginType()` should still be -1 afterwards. The access-key case only reaches the fake in DEV if the URL fix is in place, so that test covers it as well. I'll also add a login-after-logout case expecting 1001.